The swatch row in the spectrum panel puts its fixed spacing (between the old swatch, the arrow and the new swatch, and before the hex label) through a helper named SurfaceContainer. Other screens call the same kind of helper Spacer or Gap. A reader cannot tell that these calls only add empty space. Spacing calls should read the same way everywhere so the layout code stays easy to follow.

In SpectrumPanel, the swatch row is laid out in order: the outlined swatch, a gap of 8, the "→" text, another gap of 8, the content swatch drawn in contentColor, then a gap of `spacing` before the label built from formatArgs. All three gaps call SudokuComposables.SurfaceContainer with a width modifier from c_2.l. The name suggests a container with a surface, but these calls have no content. They only reserve space. Elsewhere the same job is done by SudokuComposables.Spacer in StatsCard, AppUi.Gap in PanelContent, and SurfaceContainer again in HelpScreenContent. These probably all mean the same thing under different names. I'm settling on the name Gap on SudokuComposables, since AppUi already uses that name and PanelContent and GameScreenContent are also moving from AppUi to SudokuComposables.

In this file, the only change is the helper name at the three call sites. The gap values (8, 8, spacing), the order of the row, and the hex formatting with the 0xffffff mask all stay as they are. The other callers change along with it, including HelpScreenContent, which uses height modifiers. I still need to confirm that the renamed helper behaves exactly like the old ones and that no call site is left on the old names. A UI test should check that the swatch row keeps the same widths and positions before and after the rename.